The database watcher misbehaves in several small ways. A failed connection produces a NullPointerException instead of the clear "No se pudo establecer conexión" error. NULL BLOB or XML columns crash the read. With padded key columns, the first grouped CFDI splits wrongly. A query that returns no rows still records a bogus empty entry. The concept count in the log is wrong where the platform line separator is not "\n". The midnight control message can fire repeatedly. The insert test helper kills the whole JVM. All of these should behave sensibly.

Starting with the connection path: the method gets `this.conn` from `ODBCHelper.doConnection()` and calls `conn.setAutoCommit(false)` before it checks whether `conn` is null. When no connection is available, the null check with its descriptive SQLException never runs, because a NullPointerException fires first. Moving the autocommit call after the guard is enough. The surrounding SQLException handling then reports the intended message.

The LOB readers `readBlob` and `readSQLXML` dereference their argument without checking it. A JDBC driver hands back null for a NULL column, so any row with an empty BLOB or XML value aborts the whole query. I'll return null for a null input. Whatever consumes these byte arrays probably needs a look to confirm it tolerates null. Throwing or substituting an empty array would hide the difference between NULL and empty content.

The grouping logic has a subtle mismatch. The comment says the key is seeded from the first row so that row joins the group. But the seed is taken raw from `uniqCols`, while `uniqCol1_Value_temp` (and `uniqCol2_Value_temp`) go through `StringUtils.stripToEmpty`. If the column carries padding, which is likely with fixed-width CHAR keys, the first comparison sees a difference and closes a group immediately. I'll strip the seeded values the same way in both the single-column and two-column branches so the comparison is like for like. A null key value now seeds an empty string rather than leaving the seed null, so the next row no longer seeds again.

After the loop, the last group is always hashed and put into `response`, even when the builder is empty. With no rows, that yields the SHA-1 of an empty string as a "CFDI". The next step then treats it as new, records it via `insertDBWatcherInfo` and packages it. I'll only add the final entry when `cfdiLines` has content, and update the comment to say no entry is added. The NO_MATCH case with rows is unaffected. Separately, the concept count splits on `System.getProperty("line.separator")`. The builder probably joins lines with "\n", so on Windows the split finds one piece and under-reports. Splitting on "\n" matches how the text is built, though I should confirm that the builder really uses "\n".

The log rollover flag is reset whenever `c.before(CONFIG.midNightOffset)`. That condition is also true inside the midnight window itself, so the flag can be cleared right after it is set and the control message repeats. Resetting only when the time is outside the window, that is, not after `midNight` and before `midNightOffset`, keeps one message per window. Finally, `insertTEST` calls `System.exit(0)` in `finally`, which kills any caller, including a test runner. I'll hold the connection in a local declared before the try and release it through `ODBCHelper.releaseDBConnection`. I need to check that this helper accepts null for the case where the connection failed.

Tests should pin down the following. A null connection surfaces the descriptive SQLException. Null Blob and SQLXML values return null without throwing. Rows whose key differs only by surrounding whitespace land in one group, including the first row. An empty result set yields an empty response map. Three "\n"-separated lines count as three concepts regardless of the platform separator. The rollover flag stays set for the whole midnight window and clears outside it.